The Jobs scenario test covers creating a job, adding a contact and a note, and making a new invoice from the job's Files tab. It does not cover the other way to put an invoice on a job: Files › add › Add invoice › Select invoice, where the user picks one of the client's existing invoices. Today nothing shows that this path works. The picker's search should list the client's earlier invoice without also showing an offline or "no results" state. Once picked, that invoice should appear on the job's Files tab next to the new one. This path is probably used often, so it needs to be pinned.

Right now the test signs in, builds MainActivity, goes to More › Jobs and creates a job for a client named in the form. It then adds a contact and a note, and creates an invoice from the Files tab. That invoice shows as "Invoice #0001". The server check looks up the job's single invoices entry and compares its document_id with the only key in the server's invoices map. That comparison only holds while the company has exactly one invoice.

To test selecting an existing invoice, the client needs an earlier invoice to pick. I'll seed it on the server before the activity starts. That way the app meets it the same way it meets any server data, and the test doesn't have to click through a second invoice editor. I'll seed it through the app's own NappyService from I2gDI, using createInvoice with a SaveInvoiceRequest. The Invoice is parsed with the app's Gson from a minimal JSON: a local id, an empty header, doc_number "0001" and billing name "Carol Diaz". The dependencies are an EntityDependencies.Document with all nulls. Going through the real request path, not writing into the LocalServer's maps by hand, keeps the stored shape the same as a real upload.

Seeding has knock-on effects. The invoice made from the Files tab should now get the next number, so its expected label becomes "Invoice #0002". The server check can no longer take the single key of the invoices map, because there are two invoices. I'll match the job's one invoice entry on document_number "0002" instead. The job's invoices array should still hold exactly one entry at that point, since the earlier invoice isn't attached yet, so singleOrNull still fits there.

Next comes the new flow. I tap the Files tab's fab, wait for the second_selection view to read "Add invoice" and tap it, then wait for it to read "Select invoice" and tap again. That opens a search. I'll wait for the recycler_view to hold "#0001: Carol Diaz". Beside that row, empty_state_header_no_result must not be shown and no "You're offline" text may be visible. Either would be a bad state to sit next to a real result. Then I click the row, walking up the parents to the first view that handles the click. Last, I wait until the tab layout is shown again and its page shows both "Invoice #0001" and "Invoice #0002".

Some code probably needs to change for this to pass. When an existing document is attached, a snippet is written through InsertDocumentSnippetLambda. It copies the server id and the document number, but as far as I can tell it never sets modifiedDate. The Files tab sorts a job's documents by that date. I'll set it from the document header's updatedDate, made time-zone-less, which is the day the server says the document was last updated. Without it, the picked invoice may sort or show wrongly. Since the no-results header now matters in the picker, I'll also tighten the home search test. It should check that the header is hidden beside real results and reads No results for "zebra" when nothing matches. That way both sides of the state are pinned.

Edge cases: the seeded invoice has an empty header, so its updated date comes only from whatever the server fills in. That is still worth a look if the date mapping breaks on it. Each wait must take the view fresh from the current window, because earlier pages stay in the window underneath. That is why the last check asks that the tab layout is shown, not just that it exists.